Several model methods carry a stray "2" suffix: getMySubscribeList2, getSpecialDetail2, getDuibaUrl2, placeOrder2 and getReportCommentList2. No unsuffixed sibling exists to explain it, so the names mislead readers. Drop the suffix everywhere so the model APIs read cleanly and consistently, with no change in behaviour.

In this presenter, the first subscribe-news page zips model.getMySubscribeList2() with getFocusNews. loadSpecialDetail calls model.getSpecialDetail2 under RetryWithDelay(2, 1). The suffix is unclear: neither NewsContract.NewsModel nor NewsModel has an unsuffixed version of these methods. The implementations just build a param and call NewsService, which for the special detail is already named getSpecialDetail. A pure rename is enough. Adding a second method or a delegating alias would keep the confusion alive.

Because this is an interface rename, every piece has to move together. That means NewsContract and NewsModel, plus SpecialNewsPresenter, which also calls getSpecialDetail2. The same clean-up covers getDuibaUrl2 in SignInContract and SignInModel, placeOrder2, and getReportCommentList2. Their callers probably need a look as well. A successful compile is the real check, since any missed caller breaks the build. Existing tests should pass unchanged, because the zip, the retries and the service calls all stay the same.